The date and time settings screen builds its watch commands with long, hard-to-read StringBuilder chains. As part of a wider tidy-up of the simulator activities, this code should be easier to read while sending exactly the same date and time command strings as today.

Right now the date and time handlers zero-pad each field. When a month, day, hour or minute is 10 or more, the value is appended through `new StringBuilder(String.valueOf(x)).append(...).toString()`. The padded branches for month, day and hour already use plain `+` concatenation, so the same method mixes two styles. The resulting `date` and `time` feed "SPW1442 " and "SPW1441 ". Plain concatenation compiles to the same thing and reads like the branches next to it. `String.valueOf(x)` and `x + ...` treat a null value the same way, so the output does not change even if a starting value were null.

I considered switching to `String.format` with two-digit padding, which would merge each pair of branches. That touches the padding logic and the locale behaviour, though, so I'm keeping this to a behaviour-neutral rewrite. The other activities get matching cleanups: generic command variables become `cmd`, misleading names and redundant casts go. A test should check both commands for single-digit and two-digit values, for example a month below 10 against one of 10 or more, and a minute below 10.